Settings rows built on ConfigurableSettingsItem never refresh when their bound enabled or optional entry changes. The row should start listening to whichever entry it is bound to, stop listening to the entry it replaces, and stop listening on pause, so rows stay current and stale listeners don't pile up.

Right now the observer calls are inverted. In bindEnabledEntry and bindOptionalEntry, the previously bound entry gets changeListener added to it, and the newly bound configEntry gets it removed. So the entry that is actually bound is never observed, and the old one picks up a listener it should lose. onPause adds the listener to both entries instead of removing it, so every pause adds another registration, or re-adds one, depending on how the entries store observers. The fix is to swap each call. The old entry gets removeObserver, the new configEntry gets addObserver, and onPause removes the listener from optionalEntry and enabledEntry. Both methods still return this, so chaining still works.

Related observer registrations probably have the same inversion. These include the ones in SoundSettingViewModel, SoundListViewModel and ShiftCanceler, and they should move to addObserver together with this fix. It is also worth checking whether a resume path re-registers the listener after onPause. Otherwise a row goes quiet after its first pause.

Tests should pin down three things. After binding, a change to the new entry fires changeListener. After rebinding, a change to the old entry no longer fires it. After onPause, a change to neither entry fires it. Rebinding the same entry twice also needs a look, because the removal runs before the add.